In the degrade video edit screen, the two background tasks hand their result to the fragment through a parameter called just `s`. That makes it hard to tell what each task produces and where it goes. The parameter names should say what each result is, with behavior left exactly as it is.

Both `onPostExecute` callbacks take a `String s`, pass it to `super.onPostExecute`, and return early if `fragmentRef.get()` is null or the fragment is detached. The first stores the string in `fragment.coverPath`. The second passes it to `fragment.uploadCover`. With the same one-letter name in both, a reader has to trace each task's `doInBackground` to learn what the string means. I'll name the first result `posterPath`, since it becomes the cover path. I'll name the second `videoPath`, going by what that task appears to produce. It is odd that a video path feeds `uploadCover`, so I still need to check in `uploadCover` and the task body whether that hand-off is really what's intended. That check is separate from this rename.

This is purely a local rename inside each method. The null and detached guard, the `super` call and the assignments stay the same. Nothing outside these methods refers to the parameter names, so no other code changes. No new test is needed, because behavior doesn't change. Existing coverage of cover generation and upload, if any, should still pass.